An event has no timeline screen. Attendees cannot see the event's posts and photos newest first. They cannot hide items for themselves, pull to reload, or open a composer to write a new post. The app needs this screen, with posting and other social actions, so people can share and follow what happens at the event.

The app-stage Dagger component currently exposes AppSettingsProvider, RpcApi and a set of inject methods for existing fragments such as LikesListFragment. It has nothing for the social timeline. The new timeline fragment implements AppStageInjectable and holds plain fields: SocialProvider, MyAttendeeDataset, BriefcaseHelper, LocalTimelineManager and a config cursor. These are not annotated members, so the component has to expose them as provision methods the fragment can pull from. I'm adding socialProvider(), myAttendeeDataset(), briefcaseHelper() and localTimelineManager() rather than an inject(TimelineFragment) method, which matches how the fragment is written. SendMessageFragment and SocialActionHelper do have members injectors, for the flow utils, the post action presenter, the object mapper and so on. Those need inject methods.

The generated DaggerAppStageComponent has to be updated to match. LocalTimelineManager is wrapped in DoubleCheck, so uploads observed by the timeline and produced by the composer share one instance. That matters because the timeline reloads on getUploads(). A test should check that localTimelineManager() returns the same instance across calls. It should also check that SendMessageFragment gets the same instance when injected. The new provision methods probably still need implementing in the generated class, which I should check.